When a history item with a reference number is opened, the reference number is shown but its label is never set. The label keeps whatever text an earlier item left, for example a token label, which mislabels the value. The reference number should always appear under the correct reference label.

Right now the history item listener fills tvHistoryTransNo and then picks what goes into tvHistoryRefNo. When refNo is non-empty, it writes refNo into tv_sn but leaves tv, the tvHistoryRefNoLabel view, untouched. The existing comment even admits this: the label keeps its prior text. Other branches, such as the one for product code "1449216100001", relabel the field as a token. So opening a token item and then a refNo item probably shows the refNo under the token label, because these views are reused.

The fix is to set the label explicitly to "No.Referensi" in the refNo branch, so each branch fully owns both views. I prefer this to resetting the label once before the conditionals, because it keeps each branch self-contained and matches how the token branch already works. I still need to check that the other branches also set the label. I will also update the comment. A test should open a token-product item and then an item with a refNo, and assert that the label reads "No.Referensi" and the value is the refNo.